The touch-event handling in DpsGestureDetector copies the main-thread handler into a local variable that it uses in only two places. This adds noise without any benefit. Please simplify so the field is used directly, with touch behaviour left exactly the same.

Right now onTouchEvent reads _mainHandler into a local called mainHandler before it branches on the masked action. On ACTION_DOWN it uses that local to remove pending _resetIsScaling callbacks, and on ACTION_UP it uses it to post _resetIsScaling with a 100 ms delay. The local adds nothing. It holds no value computed once and reused heavily, and it guards against no reassignment during the call. It is one more name for readers to follow. Using _mainHandler directly in both branches is the smallest edit and reads the same as the rest of the method.

Whether _mainHandler can ever be reassigned or be null still needs a quick look. If it is set once at construction, behaviour is identical. The ACTION_CANCEL path and the ORing of onUp into handled stay as they are. No other code needs to change. Any existing test that checks _isScaling resets about 100 ms after an up, and is cleared on a new down, should keep passing unchanged.